Failed requests reach callbacks as several unrelated "ServiceException" classes in different packages, depending on which code raised them. The same is true of account lookups, where different helper classes are used. Because of this, the settings configuration callback doesn't line up with the shared configuration callback contract the other callbacks now follow. It should accept the common async exception type and use the shared account helper, so the app's error and account handling stays consistent.

Right now SettingsConfigurationCallback overrides onExceptionOccurred with a parameter typed as service.ServiceException. It passes that on to settingsFragment.exceptionReporter.showError with a tag string. After app data is cleared, it reads AccountUtils.accountList when the activity is null. Otherwise it calls AccountUtils.getAccount so it can store config_changed with the module list as JSON. Elsewhere the exception type is being unified into com.jaltetec.nordemex.common.async.AsyncOperationException. Tasks such as MarkAsReadTask and ProductsLoadTask now create that type, and BaseHandler looks accounts up through AccountHelper. If this class kept the old parameter type, its @Override would probably stop matching ConfigurationCallbackWrapper and stop compiling.

The plan is to switch the import and the override signature to AsyncOperationException, and to swap AccountUtils for account.AccountHelper, changing only names. The logic stays as it is, including the unused local for the null-activity branch and the tag string. I still need to check that exceptionReporter.showError accepts the new exception type, and that AccountHelper offers both accountList and getAccount(Context). A compile of this class against the wrapper is the main check. A test could also confirm that config_changed is still written for a present account.